The workbench smoke test opens every menu perspective and view and runs the PDF jobs, but it never runs the Help menu's commands. A broken help link, a missing IX guide, or a failing log export can therefore ship unnoticed. The test should run each of these commands and report any that fail.

Today the window advisor's postWindowOpen queues a single async block. That block runs the ViewsCheck over the window, then the PdfJobsCheck, then closes the workbench. Nothing in that flow touches the help commands or the zip log command. I'm adding a separate check object that takes the same ViewsCheck, so its results land in the same failure list and the expected-failures file still decides the exit code. I call it first in that async block, before check.run. The views check closes stray dialogs, and running first keeps it from shutting the log export's save dialog while that dialog is being answered.

The commands open pages, PDFs and folders through the system opener, so the launcher also has to change. It needs a temporary XDG data and config home whose default application is a script that records what it receives, and a system property that points the check at that record. The test should pin down several things: the number of help commands, that each one other than the IX command hands over an https address, that the IX command opens an existing GuidaIX.pdf, that the last-update link names the current version, and that the exported zip contains the log.